Nothing in the start-up tests checks what happens when the app is opened a second time. A3 says a later launch should pick up the session the first launch left, not sign in anew. We want that covered, so a regression that makes a second anonymous account or loses the signed-in user cannot pass unnoticed. We also want the test names to carry the step IDs they cover.

Today the first test in StartTest, splashStartsTheSessionAndHomeShowsTheFeed, launches the splash through StartApp and follows it to HOME. It then checks the controller tree: HomeController at the root, with the feed on its child router. Its doc comment names A1, A3, A4 and A5, but the test only ever launches once, so the "resume" half of A3 goes untested. I'll rename it with an a1_a3_a4_a5_ prefix so the names line up with the spec steps. The new test will follow the same pattern with an a3_ prefix.

For the new test I want to simulate a fresh process without tearing down Firebase. FirebaseAuth keeps its persisted user and LocalTree keeps the database, but a real restart would clear the in-memory globalCurrentUser. So I record the auth uid and the key set under "users" after the first launch, null out globalCurrentUser, and launch again. The test must pin three things. The second launch still reaches HOME. globalCurrentUser comes back with the same uid, so it is restored rather than remaining null or belonging to a new user. The "users" keys are unchanged, which is the direct check that no second anonymous account was written. I cast LocalTree.get("users") to Map. That probably holds after the first launch, but the structure is worth a look.